Nearly every job test follows signIn with the same chore: mark the user verified and save the account again, the way the app keeps a signed-in user. Some test classes also reset the DBS static database themselves. A plain signIn in the shared test base should leave the user in the state the app expects, so these repeated steps can go.

In this notifications test, signIn("1", "Alice Moore", "alice@example.com") returns a User. I then call setVerified(1) and User.updateUserAccount with the application context, and the comment explains that LoginActivity and formsignin keep a signed-in user that way. The messages, comments, profile and social feed tests do the same. Profile and social feed even have their own signInVerified wrapper, and comments and read-article each reset DBS.mInstance in a @Before. I plan to move the verified-and-saved step, and probably the DBS reset, into JobTestBase so one call gives the real app state. Then each test shrinks to a bare signIn. That beats yet another private helper, because every caller wants a verified user.

I still need to check that no test depends on an unverified signed-in user, since that case would now need explicit handling. Imports that go unused have to be dropped where the call sites disappear. This file keeps RuntimeEnvironment for other uses, so I should check before removing it. The existing tests already cover this: they should pass unchanged when verification happens inside signIn.